In the store-visit date calculation, several local variables have names that say nothing about what they hold. The loaded visit-cycle document is called `load`, the loaded store is `storeLoad`, and in `test()` the parsed store visit is `parseDocument`. The cycle-unit branches repeat `load.getCycleUnit()` seven times, so the code reads as if it were calling a method rather than reading a document. Rename these locals after the documents they hold, so the next-visit calculation is easier to read and review. Behaviour must stay exactly the same.

The method that computes the next visit date parses the rich document into a `DM_StoreVisit` and takes its `VisitCycleID`. It loads a `DM_VisitCycle` through `DM_VisitCycle.load(getMidContext(), visitCycleID)` and keeps it in a local named `load`. It loads the store through `DM_Store.load(getMidContext(), storeID)` into `storeLoad`. From these it reads the expected visit number, the frequency, the minimum spacing in days and the cycle number. It then branches on `getCycleUnit()`, comparing against "1" to "7", to choose a day count and call `nextDate`. In `test()`, the parsed visit is held in `parseDocument`, which gets its sign-in time set and provides the head entity.

Nothing here is broken. The trouble is that `load` names the operation, not the result. It is also the same word as the static factory, so a line like `load.getFrequency()` makes the reader stop and work out what `load` refers to. `storeLoad` has the same problem to a smaller degree. `parseDocument` in `test()` also repeats the static method name. The surrounding code already uses `storeVisit` for the parsed visit in the main method, so that name is the obvious one to use in `test()` as well.

I'll rename `load` to `visitCycle`, `storeLoad` to `store`, and `parseDocument` to `storeVisit`, matching the document class each one holds. I considered folding the repeated `visitCycle.getCycleUnit()` calls into a local or a switch. That is a separate change and would alter the structure of the code, so I'm keeping this to a pure rename. I'll leave the oddly named `edm_storesVisitHead` alone too, because it doesn't collide with anything and isn't part of the confusion.

Before choosing the names, I need to confirm they don't clash with existing locals in each method's scope. In `test()`, `storeVisit` is local to that method, so it can't collide with the variable of the same name in the other method. In the calculation method, `store` and `visitCycle` must not already be declared further down the body. Part of that body lies beyond the region I'm editing, so I need to check it before renaming. I also have to replace every use of `load`, not only the declaration. That covers the three getter reads and all seven cycle-unit comparisons, plus the single `getVisitNumber()` read on the store. If any reference is missed, the code won't compile, because `load` would then resolve to nothing.

No other files should need changes, because these are method-local names. Comments stay as they are. The existing comments next to the `int` declarations simply end up slightly misaligned, which is harmless.

As for testing, behaviour must be identical, so the existing behaviour is what needs to be pinned down. For a visit cycle with each cycle unit from "1" to "7", the computed next date should match what the code produced before the rename. That holds given the same frequency, minimum spacing, cycle number and store visit number. It also means an unknown unit leaves `result` null as before. A compile check is the main guard here, since a rename can only go wrong by leaving a dangling reference.